The request use cases, LoginUserRequest among them, still extend the old BaseUseCase and import Executor and SchedulerSource from the com.frame packages. Their observable hook also returns an unclear type named e.a.e_2. Move them onto the project's current domain use-case base so they compile and run on one consistent framework.

Right now LoginUserRequest extends BaseUseCase from com.frame.domain.usecase. It overrides createObservable, which returns the odd type e.a.e_2<GetLoginUserBean>, and it simply returns apiService.getLoginUser(). The params argument is ignored. The other request classes (CheckRequest, IndexListRequest, BankCardsRequest and so on) follow the same pattern, so the move has to be done for all of them together. The base I'm targeting is UseCase in app.domain.interactor.base. Executor and SchedulerSource come from app.domain.core, and the abstract hook there is buildObservable returning an io.reactivex Flowable.

The change is mechanical: swap the imports and the superclass, then rename and retype the override. Keeping @Override matters, because it makes the compiler flag any class whose signature doesn't match the new base. I should check that ApiService's methods actually return Flowable, that the constructors still pass Executor and SchedulerSource the way UseCase expects, and that callers still invoke the same public execute method. A compile-level test should confirm that each request builds its stream from the matching ApiService call, and that LoginUserRequest still ignores its params.